Several log lines in this manager, covering stale file-sync detection, copy success and copy failure, build their messages through a shared helper whose name and argument order are unclear. At each call the value passed last is meant to appear between the first two labels. That makes the messages hard to read, hard to check and easy to get wrong when edited. The messages should be built in a plain, readable way that keeps the same text and the same label-then-value order. The dependency on that helper should go away, here and in the other places that use it.

Today three messages are assembled with `g0_2.p(label, nextLabel, value)` and then extended with further `.append` calls. The stale-sync debug message passes `localIdle` last. The copy-success info message passes `cacheFile.delete()` last. The copy-failure trace message passes `targetFile.delete()` last. Reading the call sites, the intended text is probably label, value, next label. The signature puts the value after the label that should follow it, so the source order does not match the output order. That mismatch is the problem. Anyone editing these lines has to know what the helper does internally to tell what gets logged.

I will replace each call with `new StringBuilder(label).append(value).append(nextLabel)` and keep the existing `.append` chains and `toString()` after it. Each message then reads in source in the same order it prints, and the `g0_2` import can go. I choose this over a local wrapper with clearer naming, because a wrapper would only move the indirection somewhere else. The same replacement, including the related `g0_2.o` form, is happening at other call sites across the project.

The delete calls need care. `cacheFile.delete()` and `targetFile.delete()` are still evaluated as part of building the message, so the files are still deleted whenever the `exists()` check passes. I must keep them inside the append and not move or drop them. Their boolean result still lands right after the first label. Nothing else in these branches changes. A test should pin the exact message text for each case. For example, the stale-sync message should start with "event=stale_file_sync_detected,localIdle=" followed by the boolean and then ",lastFailureSource=". The tests should also confirm that the cache or partial target file is actually removed after a copy succeeds or fails.